Plain text rendering is scattered across several helper entry points that all take the same long parameter list. This file uses Widgets.textBlock and Widgets.text. Other screens use TextViews.text, ActivityRouter.text, TextComposables.text or TextLabelBase.text. Because of this, nobody can tell which helper is the canonical one. A change to text behaviour has to be made in many places, and call sites drift apart. Every text call in the player composer, and in the other screens, should go through the single shared text entry point. Visual output, styling and arguments must stay exactly as they are.

In the player composer, the offer description goes through Widgets.textBlock. It passes 3 as the second argument, a vertically padded modifier, bodySmall in white, 2 in a later slot, and change flags 12607920, 0 and 1888. The branding label, the title and the optional subtitle go through Widgets.text. The subtitle is drawn only when it is non-null and uses MaterialKit.widthFraction at 0.8. The label, title and subtitle calls share one shape: text, modifier, style, color, several optional slots, composer, then two dirty masks and a defaults mask. The sibling screens call TextViews, ActivityRouter, TextComposables and TextLabelBase with that same shape. That makes me think they are really one composable reached under several names, and that duplication is what I want to remove.

I plan to repoint each call to Texts.text and keep every argument as it is. I could instead keep a thin Widgets.text wrapper that forwards to Texts.text, but that would keep the ambiguity alive. The two masks and the defaults mask encode which parameters are defaulted and stable. If the target signature differs even slightly, those integers would be wrong. So I have to confirm that Texts.text has exactly the same parameter order, including the slot textBlock used for 3 and 2, which is probably the line and overflow controls. Nothing should be reordered or dropped. The description call is the riskiest one because it was a differently named helper. The dirtyAll-derived masks for the title must also pass through unchanged.

Other files need the same redirect, and any helpers that become unused, along with their imports, probably need a look. A test should pin down that the description still renders with its padding and line limit, that the label, title and subtitle keep their styles and colors, and that the subtitle is still absent when it is null.